An iplay link with a malformed base64 `url` parameter currently crashes the link router instead of doing nothing. A link whose decoded target is a local `file` or `content` URI is handed straight to the player. Both kinds of link should simply close the router without opening anything.

For `play?type=url` links the router calls `Base64.decode` on the `url` parameter with no guard, so input that is not valid base64 throws an `IllegalArgumentException` out of the routing code. Whatever URI comes out, or whatever the http-rewritten `iplay` URI becomes, is passed through `IPlayPlaybackQueryUtil.extract` and then launched in `PlayerActivity`, whatever its scheme. Returning null already means "finish without starting anything", as the missing-`url` case shows, so I'll use that same exit for both new cases instead of adding another path.

I'll catch only `IllegalArgumentException` around the decode. I'll check the scheme on `query.url` rather than on `targetUri`, because `query.url` is what actually gets launched and `extract` may shape it. The comparison has to ignore case so that `FILE` or `Content` are also refused. The test should send both a bad-base64 link and an encoded `file:///` link, and assert that the router finishes with no activity started.